In `Links`, the argument checks are hard to read. `fromList` uses a boolean flag and a branch to reject lists with more than 32 entries. `Builder` validates its parent through an opaque helper, `b.c.a.b.a_2.d`. Both checks should read clearly as standard precondition checks. Behaviour and messages must stay the same.

Today `fromList` sets a flag `z` to true, clears it when `list.size() > 32`, and then either wraps the list in an unmodifiable view inside `ListLinks` or throws `IllegalStateException("Invalid size")`. I can replace that with Guava's `Preconditions.checkState(list.size() <= 32, "Invalid size")`, which throws the same exception type with the same message. The condition has to be inverted exactly, so that 32 entries is still accepted. The wrapping stays a view rather than a copy, as the comment says. I considered `checkArgument`, which arguably fits a bad input better, but it would change the exception type that callers might catch.

In `Builder`, the call to `b.c.a.b.a_2.d(links, "parent")` looks like a null check, though what it does exactly is unclear. Using `Preconditions.checkNotNull(links, "parent")` makes the intent explicit. I still need to confirm that the old helper threw `NullPointerException` with the same message, and whether other code still uses it. Guava also has to be available on the classpath. Tests should cover three things: 32 entries succeeds, 33 entries throws `IllegalStateException` with "Invalid size", and a null parent throws `NullPointerException`.